The search panel keeps its back button in a field called `toggleButton`, and the reset listener's doc comment also calls it "the toggle button". It is not a toggle. It is attached through `setBackButton`, and its click stops playback and returns the panel to the hint state. The mismatched name misleads anyone reading or changing this code, so the naming should match what the button does.

Right now `setBackButton` stores the passed `ImageButton` in `toggleButton`, wires it to a `SearchResetListener`, and hides it until there is a `searchRequest`. `showHintPanel` makes it `INVISIBLE` and `showListPanel` makes it `VISIBLE`. Nothing toggles. The button only ever sends the user back from the result list to the hint panel. So the field name and the comment on `SearchResetListener` describe something the code does not do. The public setter already says "back", and I want the internals to say the same.

The fix is purely a rename. `toggleButton` becomes `backButton` everywhere in this class, and the listener's comment says "back button". I considered renaming the setter or the listener instead, but `setBackButton` is already correct and is what callers use, so it should stay. There is no behaviour change: the visibility logic, the listener wiring and the null check on `searchRequest` stay exactly as they are. The field is private, so no other class should reference it, but I'll search the project for any leftover "toggle" wording. There is no new behaviour for a test to cover. Existing tests on hint/list visibility should still pass unchanged.